RequestCall is still written against HTTP types with short, unclear names, and its builder and call methods are called by single letters. The rest of the upload path, including RequestBuilder and ResultCallback, now speaks the standard okhttp3 API. RequestCall needs to match so the code compiles against the shared client and is readable. Behaviour should not change. Per-request read, write and connect timeouts should still override the shared client only when at least one is set, with unset ones defaulting to 10 seconds. getCall and buildCall should hand back an okhttp3 Call.

Today RequestCall holds its call, request and derived client in fields typed g, ar and al. buildCall asks the RequestBuilder for a request through generateRequest. If any of connectTimeout, readTimeout or writeTimeout is positive, it gives the unset ones a 10 * 1000 ms default. It then derives a client from HttpManager's shared client with x(), sets the three timeouts through letter-named setters, builds it, and creates the call with a(response). If no timeout is set, the call comes straight from the shared client. Since generateRequest now returns okhttp3.Request and ResultCallback speaks okhttp3.Call, these opaque types no longer fit.

I am switching the imports and field types to Call, OkHttpClient and Request, and using the readable builder chain: newBuilder, readTimeout, writeTimeout, connectTimeout, build, and newCall. I keep the mapping the existing chain uses: b sets read, c sets write, a sets connect. That matches how the HttpClient setup already translated the same setters. I am not adding an adapter layer around the old types, because the other classes have already moved and a wrapper would just hide the mismatch. The field named response actually holds the outgoing Request. I leave its name alone to keep this change purely a type migration.

The conditional stays as it is: the shared client is used untouched unless some timeout is positive. HttpManager.getClient() must return an OkHttpClient for this to compile, so I need to check it and any other callers of getCall or buildCall. A test should pin down three things. With only a read timeout set, the derived client carries that read timeout and 10-second write and connect timeouts. With none set, the call comes from the shared client. getCall returns the same Call that buildCall produced.